When a write spans several partitions, each partition switch puts that partition's rows into the data files before their redo is in the redo file. If the process dies before the commit, those rows survive a restart and cannot be rolled back. Rows must never reach the data files before their redo records are in the redo file.

In flushCurrentInputRowList the partition's input row list is flushed first. The observer is only told afterwards, through onForcePartition when partitionWriteCount is above zero, and that is also when writeCount is incremented. So on a partition switch the rows land in the data files while their redo may still sit in memory. A crash then leaves data with no redo to undo it. The fix is to move it.flush() below the observer block, so onForcePartition runs before the rows are written out. The segment index and zip submission stay after the flush.

For this ordering to work, onForcePartition has to put the merged redo records into the redo file. It can do so without a sync, since forcing the file on every partition switch would be costly. That needs a hook after each merge in RedoBuffer and an unforced writePage. BasicInputRowWriter's force and yieldLock need the same ordering. One edge case: when partitionWriteCount is zero nothing is forced, and the rows are still flushed. The test should write to two partitions, switching between them several times, kill the process before the commit, and assert that only the earlier committed rows come back.